When the mapper parses auth settings from a JS argument object, it looks up the "authType" string through a general-purpose enum lookup helper. The lookup should go through the auth type itself, so the mapping from wire value to enum stays in one place. Unknown values must still be rejected with the same error.

Today parseAuthSettings reads "authType" with getString2 and resolves it with EnumLookups.findAuthType. A null result becomes a JSException naming "authType" with the message "Illegal value '...'". The lookup sits in a separate utility, away from the enum it serves. It is the only thing this file takes from app.util.EnumLookups, so swapping that import for app.auth6.AuthType leaves nothing else here depending on the utility.

I plan to call AuthType.fromValue(authTypeKey) and keep the elvis-throw as it is. This assumes fromValue returns null for unknown keys. I still need to check that, and check that it matches keys exactly the way findAuthType did, for example on case sensitivity. If it throws instead of returning null, the error message would change. Other callers of findAuthType probably exist elsewhere and need a look before the helper goes away. A test should cover every known authType string mapping to the right enum. It should also cover an unknown string raising JSException for "authType" with the same message.